The web view activity fetches the telephony service using the bare string "phone" when it builds recharge page URLs. It should use the framework's named service constant, so the intent is clear, lint stays quiet, and the code matches the cleanup done elsewhere in the app.

In WebViewAcitivty there are two spots, one in each of the two URL-building paths, that handle URLs ending in "rechargeActivity.html" or "recharge.html". Both call getSystemService("phone"), cast the result to TelephonyManager, read getDeviceId(), and append it as an imei query parameter. The literal works because Context.TELEPHONY_SERVICE has that value, but it reads as magic and is easy to mistype. So I'll replace both with Context.TELEPHONY_SERVICE and add the android.content.Context import. This is the same literal-to-constant cleanup as swapping "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE in FamilyShowItem and 17 for Gravity.CENTER in HomeActivity.

Behaviour should not change at all. The cast, the getDeviceId() call and the "?imei=" concatenation stay exactly as they are. I won't rework the duplicated block into a helper here, so the change stays a pure rename. A quick check is enough: a recharge URL should still end with an imei parameter holding the same value as before.